In the new hall screen, leaving the hall or auto-entering a game misbehaves. Exiting calls the fragment's destroy logic manually on top of the normal teardown. The auto-enter logic can start more than one activity when several auto-enter options are configured. The fragment also stays registered with the process lifecycle after it is destroyed. Each exit should clean up exactly once, and at most one auto-entry should happen.

Right now `exitHall()` calls `activity?.onBackPressed()` and then calls `onDestroy()` directly. The system will also call `onDestroy()` when the fragment is really torn down, so the cleanup in it runs twice. That cleanup includes subscribing to `SoundManager` and stopping all sounds. Calling a lifecycle callback by hand is wrong, so I'll drop the manual call and let the framework drive it. The fragment is a `LifecycleObserver`, and it is probably added to `ProcessLifecycleOwner` somewhere else. Nothing removes it, so a destroyed fragment can keep getting process lifecycle events and stay in memory. I'll remove the observer at the start of `onDestroy()`.

In the auto-enter block, the table-id, game-type and multi-game checks are three separate `if`s. If more than one is set, several activities start one after another. I'll chain them with `else if` so table id wins, then game type, then multi-game. `loadingAnim` is currently hidden only in the else branches. With the chain it is hidden on every path. Tests should check that only one intent is started when several options are set. They should also check that `onDestroy` runs its cleanup once after `exitHall()`.